When a custom paper size is shown in the paper settings pane while the unit is set to something other than inches or millimetres (for example points), the width and height appear unconverted in inches. The values should be converted to whatever unit is currently selected, not only millimetres.

Paper sizes reach this pane in inches. The custom branch converts them only when currUnit == 1, scaling by unitratios[1] / unitratios[0]. That assumes millimetres is the only non-inch unit. The unitratios table suggests there is at least one more unit, points. In that mode the inch values are displayed unchanged, with the wrong magnitude for the label. The cause is the hardcoded index 1 in both the condition and the ratio.

I'll make the conversion apply whenever currUnit != 0 and index unitratios by currUnit, so every unit uses its own ratio relative to inches. That is simpler than adding a separate branch per unit. It relies on unitratios having an entry for every possible currUnit value, which I should confirm. A test should check that 8.5 x 11 becomes 215.9 x 279.4 in mm mode, that it scales by the points ratio in points mode, and that it stays unchanged in inches mode.